The comments and Javadoc across the codebase name a specific vendor product ("Quartus", "System Console", "ModelSim") where they mean the tool suite in general. We want that wording made neutral and consistent, so the documentation describes roles rather than product names. Code behaviour and identifiers stay untouched.

In ModuleGenerateHDL, the comment on fQuartusRootDir calls it "the Quartus root directory". The comment on project says "quartus project". The Javadoc of getProjectDirectory says it falls back to "the Quartus project" folder before the output folder. These are only prose, but they tie the docs to one product. The same wording turns up in ISetQuartusProjectInfo, ProcessFactory, HPath, ScriptWriter, BaseRunTclPlugin, DesignCommandsTest and the console switch docs. So the rewording has to happen in all of them together, or the terms drift apart again.

I'm changing comments only. Renaming fQuartusRootDir, ISetQuartusProjectInfo or writeQuartusAndMsim would break callers and any other implementations of the interface, so identifiers stay as they are, odd as that looks next to the new wording. "The suite's project" reads fine where a possessive fits. Elsewhere "a project of the suite" works. The order in getProjectDirectory's Javadoc has to stay exact: the directory set through ISetQuartusProjectInfo first, then the project's folder, then the output folder. Nothing runtime changes, so there is nothing new to test beyond a clean compile.